When the sync store can be neither read nor cleared, the code that updates scheduled account ids logs a severe "will not update scheduled account ids" message but then goes on and writes an update built from the default store anyway. That contradicts the log and can overwrite stored state with near-empty contents. It should stop without writing, the same way the remove-sync-requests path already handles this failure.

In the scheduled-account-ids case, readStoreContents on the SyncManagerDataStore is wrapped in a try block. On IOException, clearStore(e2) is tried. If that also returns false, the code logs "Unable to read or clear store, will not update scheduled account ids." and then falls out of the catch. It goes on to take a builder from internalSyncDataStore via dynamicMethod$ar$edu(5) and continues the update. So the message says one thing and the code does another. The write then runs on whatever internalSyncDataStore was set to before the try, probably the default instance, against a store we just failed to read or clear. The removeSyncRequests case further down already ends without writing when the read and the clear both fail. Its comment even points out this mismatch.

The smallest fix is to return null from the callable right after the severe log, matching the sibling case. A flag that skips the write later would work but adds state for no gain. Once the early return is in, I also have to fix both comments. This case's comment should say it ends without writing. The removeSyncRequests comment should say "Like" instead of "Unlike". If clearStore succeeds, the code still goes on from the cleared store as before. A test should make both the read and clearStore fail, then check that nothing is written and the future resolves to null. A second test should check that a successful clear still leads to a write.